The region partner binding screen has three problems. It never sets up its application reference. It closes silently when the server reply cannot be parsed, with no message for the user. It leaves its countdown timer and pending handler messages running after the screen is closed, which risks leaks or crashes. The screen should work reliably and tell the user when binding fails.

In RegionPartnerActivity the view setup finds the fields and wires the click listeners. It never assigns myApplication, so any later use of it probably hits null. I'll assign it there by casting getApplication() to MyShopApplication. When parsing the bind response throws a JSONException, the catch block only prints the stack trace and then falls through to dismiss(). The user gets no feedback, so I'll show a short "绑定失败！" toast there, matching how the other outcomes probably report.

The verification-code countdown uses a timer plus handler messages tagged HANDLER_MSG_TIME. Nothing stops them when the activity goes away. They keep firing and touch views of a destroyed activity while holding a reference to it. I'll override onDestroy to cancel the timer if it is non-null, since the user may leave without requesting a code, and to remove pending HANDLER_MSG_TIME messages before calling super. I'm not reworking the handler into a static class; that would be a larger change. A test should cover closing the screen mid-countdown without errors and a malformed response producing the toast.